RelationCard sets its caption's gravity and its own layout gravity with the bare integer 17, which tells a reader nothing. The same magic numbers are spread across other UI classes. These calls should read as named Android gravity values so the layout intent is clear and the code is easier to maintain. Rendering must stay exactly the same.

Right now RelationCard calls setGravity(17) twice: once on captionView and once on the card itself, which is a vertical LinearLayout with clipping turned off. In Android, 17 is Gravity.CENTER, meaning horizontal and vertical centring combined. Swapping in the named constant leaves the value identical, so neither the caption nor the card changes behaviour. All it costs is an android.view.Gravity import. I'm leaving the other bare literals alone, such as setOrientation(1), the text colour -1 and typefaceForStyle(0). They belong to different APIs and would make the change bigger than it needs to be.

The same cleanup applies to the sibling classes. There, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 80 becomes BOTTOM. The values 19 and 21 turn into LEFT or RIGHT combined with CENTER_VERTICAL. I am not using START or END, because they would change behaviour in RTL layouts. There is nothing new to test. A layout check only needs to confirm that the caption is still centred.